The generated recompose helpers in ArticleHeadlineKt and its sibling article composables still call updateChangedFlags through the local runtime.ChangedFlags shim. That shim no longer matches the Compose runtime the project builds against. These call sites should use the real Compose runtime entry point, so recomposition keeps compiling and the changed-flag handling stays correct.

Right now recomposeArticleHeadline re-invokes ArticleHeadline with the headline, colors and text style. It ORs the force bit 1 into $$changed and passes the result through ChangedFlags.updateChangedFlags, imported from runtime.ChangedFlags, along with $$default. The other article helpers follow the same pattern: the spacer, divider, timestamp and tertiary grid. Some of them use ChangedFlags.update instead. The real Compose runtime provides this as the top-level updateChangedFlags in RecomposeScopeImplKt under androidx.compose.runtime. I am moving to that rather than keeping or extending the shim, so that every caller resolves to a single implementation.

In this file only the import and the one call change. The $$changed | 1 argument and the $$default pass-through stay as they are. ComposerTracing still comes from runtime, and I leave it alone. Related files also move off layout.ColumnKt and runtime.Composables, so I should check whether any other runtime.* shims are still referenced. A test should confirm that recomposition still sets the force bit and that a headline whose parameters have not changed is skipped correctly.